The content-view menu listeners are hard to read because of vague names. The constructor parameter is called `contentshowactivity`, and the preference toggles are held in bare locals such as `i` or `flag`. Rename these so each class says what it holds. The behaviour must stay exactly the same.

In ContentOptimizeMenuListener the constructor takes `contentshowactivity` and assigns it to the `activity` field. The click handler reads "NoOptimize" with a default of 0, adds one and takes the result modulo 2, then stores it in a local named `i`. It writes that value back, commits, and picks the optimizationmode_off title for 0 or the optimizationmode_on title otherwise. Nothing is broken. The trouble is that `i` says nothing about what it holds, and the parameter name does not match the field it sets.

I'll name the parameter `activity` and assign it with `this.activity`. I'll rename `i` to `noOptimize` to match the preference key. I'm leaving the arithmetic, key, default and titles alone, so a stored 5 still becomes 0 and a missing key still yields 1 on the first click. The image, night-mode, close and update-task classes share the same constructor pattern and get the same treatment. A test should only confirm that repeated clicks still alternate the stored value and the title.